Resetting the financial report from the overview's financial row only refreshes the financial status in place. It should instead open the financial situation dialog so the user can choose a setting, which matches the "ChooseSetting" analytics event it already sends. The handler also needs to compile against the renamed revenue report factory type.

Right now FinancialRowClickHandler.onReportReset sends the "Overview_Action_ChooseSetting_Financial_Status" event and then calls OverviewFragment.refreshFinancialStatus. The event name describes choosing a setting, but the user gets a silent refresh and no choice. I'll route the reset to OverviewFragment.showFinancialSituationDialog so the user picks the setting there. That static entry point on OverviewFragment probably already exists, or is being exposed alongside this work; it still needs a look. The fragment seems to be moving to financial-situation naming, since it now implements FinancialView and imports FinancialSituationDelegate.

The other edit is mechanical. RevenueReportFragment's nested factory type is now called Factory, not ArgsFactory. The sibling handlers, RevenueTabHandler and ProfitTabHandler, are updated the same way. The FACTORY field and the fallback to ReportType2.REVENUE_REPORT when the item or its type is null stay unchanged. A test should check that onReportReset logs the event and opens the dialog, and does not just refresh.